The login-start event logging in FacebookLoginManager depends on a crash-guard helper with an opaque name (r4.a_2, methods b and a), so it is hard to tell what the guard does. The check and handling should go through a clearly named crash-guard API that keeps the current behaviour.

Right now the login-start logging block asks r4.a_2.b(logger) whether the logger is in a crashing state. If it is not, it builds the bundle from i_2.a(authId) and logs the event through logger.b.b(bundle, eventName). Any Throwable is passed to r4.a_2.a(logger, e). That pattern guards against a logger that has already failed. The names give a reader no hint of this, and the same guard probably appears in other call sites. I am pointing this site at crash.CrashGuard.isCrashing and crash.CrashGuard.handle and changing nothing else.

The guard's semantics must stay exactly the same. It still skips the block when the guard reports crashing, and it still catches every Throwable rather than only JSONException. Existing r4.a_2 callers elsewhere need the same switch, or a forwarding shim, so the two guards do not drift apart. A test should check two things: nothing is logged when isCrashing is true, and a throw inside the block reaches handle instead of propagating.